In the hoop-shot arcade game, a paid round adds 4 to the shared jackpot as soon as it starts, even if the player never throws a ball. Also, any basketball item in the inventory or on the cursor counts as "having a ball", even one that does not belong to the current session. The jackpot should only grow from rounds that are actually played, and the ball check should only count valid balls.

Right now, the session-start path puts the Session into SESSIONS and MACHINES and then calls ArcadeJackpotSavedData.add(4) whenever the round is not free. A player can pay and then walk away, or start and cancel, and the jackpot still grows. I want the contribution to happen in the throw handler instead, right after the ball entity is spawned and recorded in s.balls. It is gated on !s.free and s.throwsMade == 0, and it must run before throwsMade is incremented, so the jackpot gets exactly one contribution per paid session, on its first real throw. Counting every throw would inflate the pot. Keeping a separate "contributed" flag would duplicate what throwsMade already tracks.

In hasBall, the loop accepts any stack matching ModItems.ARCADE_BASKETBALL, and so does the carried-stack check on containerMenu. A leftover or foreign ball could make the game think the player already has one and skip giveBall. I'll require validBall(player, stack) for both the inventory slots and the carried stack. I still need to confirm that validBall matches stacks against the player's current session. A test should cover four things: a paid session with no throws adds nothing to the jackpot; the first throw adds 4 and later throws add nothing; free rounds never add anything; and a stale basketball does not suppress giveBall.